The trade window still uses the old way of finding and opening screens. It looks up the side bar through the game's screen manager in one place and through the resize listener in another. It opens the split-quantity dialog with the old show call. It imports the hotkey screen and the named-colour helper from locations the rest of the client no longer uses. The other windows have already moved to the page-based navigation, so this screen should match them and build against the current layout. Closing a trade should take the player back to the hotkey screen, as the bank window does, rather than just hiding it.

Today the trade window's setup method finds the trader's `CharacterComponent`, colours the partner label by faction through `ColorRegistry.getNamedColor`, and collects offerable items. It builds the item array from `game.getScreenManager().get(SideBar.class)`, but reads the gold total from `resizeListener.getTable(SideBar.class)`. So two different lookup paths reach what should be the same side bar. When a quantity has to be split, the click handler gets the `TradeAmountDialog` from the resize listener and then calls `resizeListener.show`. On close, `isAndroid` calls `resizeListener.hide(HotkeyScreen.class)`, sends the cancel request and clears the item flow.

Neighbouring windows are being moved onto a single navigation style. `EnchanterScreen`, `EnchantmentsPanel` and `BankWindow` now look tables up with `resizeListener.getTable` and open them with `showPage`. The bank's close path describes itself as returning to the hotkey screen. `HotkeyScreen` now lives under `ui.screen.actionbar.DialogEvents`, which is where the enchanter already imports it from, and the named-colour lookup is reached through `ComparatorUtils` in `client.colors`. This file still refers to the old locations and calls, so it has to follow.

I'll make every side bar access go through `resizeListener.getTable(SideBar.class)`, so items and gold come from the same instance. I'll replace `show` with `showPage` for the amount dialog. On close I'll call `showPage(HotkeyScreen.class)`, so the player lands back on the hotkey screen instead of leaving nothing visible. I could keep a separate hide-then-show sequence, but `showPage` is what the other windows use for this transition, and mixing the two styles is exactly the inconsistency I'm removing. The gold total will be read through the inventory panel's `getCooldown` accessor. That name is unclear for a gold value, so I want to check the panel and confirm it really returns the carried gold before relying on it. The coin items come from `getItemsForGold(myGold)`, so a wrong value would show the wrong coins.

For edge cases: the faction colour for a character with no mapped faction depends on how `ComparatorUtils.getNamedColor` handles an unknown name, which needs a look. Cancelling still sends `TradeStatus.CANCELLED` and clears the offer items as before. Only the navigation call changes. Any other callers that rely on the old `hide` behaviour when a trade closes probably need checking too.

Tests should check that opening a trade lists the side bar's inventory items plus coin items for the current gold, with both read from the same panel. Checking an item that needs a split should open `TradeAmountDialog` as a page with the clicked button set on it. Closing should leave `HotkeyScreen` as the active page, send one cancel request, and leave the item flow empty. The partner label should show the character's display name in its faction colour.